The Settings screen code is harder to read than it should be. Local names like selincoming, selsettings, arg1 and loginobj don't say what they hold. Nearly every access to a box from the login items list is wrapped in a BoxPojo cast, which makes the expressions noisy. The free-memory loop also shuffles its running result through a temporary variable that adds nothing. I want this tidied so the intent reads directly from the code, with no change at all in what the screen does. It matters because upcoming work on the DVR list will touch these same paths.

Settings handles the options menu, builds the DVR alias list, and runs several background tasks: changing the default DVR, renaming a DVR, and checking free memory on every box. All of them reach into loginItemsObj.getLstBoxPojo(...) and index into it. Nearly every such access is written as ((BoxPojo) ... .get(i)).something(). The menu handler names its home intent selincoming and its MoreOptions intent selsettings, which are leftovers that match neither target. The item click listener takes the clicked row as arg1, and the default-DVR code calls the moved box loginobj.

The casts are what I most want gone. They only compile away cleanly if getLstBoxPojo hands back a list typed with BoxPojo elements. Before I drop them here, and in the matching spots in MoreOptions, I need to confirm that signature. If it turns out to be a raw list, that typing has to be in place first, or the cast-free calls to getAlias, getSerialNo, setAlias, setIsDefault and setFreeMemory will not resolve. I prefer removing the casts over hoisting each box into a typed local. The casts are pure noise, and locals would spread the one-line lookups across more lines without making anything clearer.

For names, the home intent becomes homeIntent, the MoreOptions intent becomes moreOptionsIntent, arg1 becomes view because it is the tapped row whose dvrlist TextView is read, and loginobj becomes chosenBox. chosenBox is still declared as BoxPojo, so Settings keeps needing that import. MoreOptions no longer would, once its casts go. There, the retained-instance object is currently called settings, which collides in meaning with this class. I'll rename it too.

The free-memory loop needs the most care, because it carries a real rule. Each iteration currently copies success into ret, then sets success to ret & getDVRMemoryStatus(...). ret is initialised to true but is overwritten at the top of every pass before it is read, so its starting value never matters. Writing success = success & ... is exactly equivalent. What must survive is the non-short-circuit &. With &&, a single failure would stop later boxes from being queried, and their freeMemory would not be refreshed. The comments already promise that every box is queried, so I keep & and keep those comments. The outcome still depends on whatever success holds before the loop, just as it does now, and I leave that untouched.

The other flows should come out unchanged. The home menu item still adds FLAG_ACTIVITY_CLEAR_TOP, starts HomeScreen and finishes. The second item still passes top_heading "Settings" to MoreOptions. The default-DVR path still removes the chosen box, inserts it at index 0, saves hubId from getEnhancedHubId for an "HD" box type and from getBackUpHubId otherwise, marks box 0 default, rebuilds selectDVRList in place, and notifies the adapter. Renaming still updates both the array slot and the box alias. The neighbouring LoginScreen and Dialog tidy-ups are separate renames of the same kind.

A test should pin the behaviour, not the names. With several boxes where an early getDVRMemoryStatus call fails, every box should still get a call and a setFreeMemory update, and the overall result should be false. Choosing a non-first DVR as default should leave it at index 0, flagged default, with selectDVRList in the new order and the right hubId saved for its box type. Renaming should change both the list entry and the box alias at that position. Beyond that, a clean compile with no remaining casts is the main check.